In scroll reading mode, loading the next or previous chapter while an older chapter is trimmed from the list corrupts the page list. Pages get added to the adapter's own data before the diff is worked out, so the diff and the adapter disagree. The view can then show duplicated or misplaced pages, or fail on a mismatched update. The adapter's list should stay untouched until the update is applied, and when no trim point is found, the loaded chapter should be shown as loaded.

When a chapter loads in ScrollReadView and deleteChapter is in the adapter, the code scans adapter.data for the cut point. It sets cache to adapter.data.subList(...) and calls addAll on it, or addAll(0, ...) for a previous chapter. A subList is a live view, so those calls insert pageRenderer.allContent straight into the adapter's list. Then ScrollReadDiffCallback gets adapter.data as the old list, and that list already holds the new pages. The diff is computed against the wrong baseline, and the adapter has been changed behind its own back. The fix is to wrap each subList in an ArrayList so the slice is a real copy. I could leave the aliasing and try to work around it in the diff callback, but a copy is simple, local, and states the intent. The same slicing, in both directions, also exists in another ScrollReadView, so that one needs the same copy.

In the previous-chapter branch, if the loop finds no page with chapterNum equal to deleteChapter, diffResult stays null. LoadReadContent then gets ArrayList(cache), which holds whatever cache had before the loop. That is probably not the loaded chapter. With no cut point I should pass ArrayList(pageRenderer.allContent) instead, and the other ScrollReadView's previous-chapter path needs the same treatment. A test should check that adapter.data is unchanged after the diff is computed but before it is dispatched, in both directions. It should also check that a missing deleteChapter yields exactly the rendered chapter with a null diff.